The test helpers that read shown text or find a view by its text also change the view tree as a side effect. Each call forces every visible RecyclerView to a fixed size and lays it out again. That hides how lists really lay out and makes the result depend on which helper ran. Text and find queries should only read the tree and never re-measure it.

Right now `texts` and `find` both call `layoutLists` before they collect anything. `layoutLists` walks the tree and skips any view that isn't VISIBLE. For each RecyclerView it finds, it measures with EXACTLY specs: width is the larger of the current width and 320, height is a hard 2000. It then lays the view out at its current left and top with that size. The comment on it says the placeholder layouts give lists no height, and that this lets them bind rows. The cost is that a read-only query rewrites list geometry. Rows can appear that a real layout pass wouldn't produce, and calling `texts` can change what a later assertion sees. I'm dropping the helper and both calls rather than gating it behind a flag, so the queries have no side effects at all.

Tests that relied on rows showing up through this forced layout will probably now see empty lists. Those tests, or the layouts they inflate, need a look so the lists get real size from their own layout. Once the calls go, nothing else in this file calls `layoutLists`, so I remove it entirely. A test should confirm that calling `texts` or `find` leaves a RecyclerView's width, height and child count unchanged. It should also confirm that rows appear only when the test itself lays the list out.